The project doesn't compile: nullable fields and parameters across several classes, including FileRequestFactory, are marked with an unclear `@Nullable3` annotation that nothing provides. They need the standard androidx nullability annotation so the code builds and tools can check nullness correctly.

In FileRequestFactory, the `fileName` and `file` fields and the matching constructor parameters carry `@Nullable3`. Of the androidx annotations, only `androidx.annotation.NonNull` is imported, so that annotation probably doesn't resolve, and the class fails to compile. Even if it did resolve, lint and Kotlin callers would not see it as a nullness marker. The `parent` factory is already correctly `@NonNull`. The fix is to import `androidx.annotation.Nullable` and use it wherever `@Nullable3` appears. I'm not defining a `Nullable3` type to make the name resolve, because that would keep a nonstandard marker that tooling ignores.

The same replacement has to happen in ObjectUtils, ActivityOptionsCompat, FragmentHost, DocumentsCompat and the other files that use the marker. Afterwards I'll search the whole project to confirm no `@Nullable3` remains and no import is missing. This changes annotations only, so runtime behaviour stays the same. A successful compile, plus lint reporting no unknown nullness on these members, is the meaningful check.